Many view lookups across the app still cast the result of findViewById, for example `(TextView)` and `(Button)` in GiftBoxFragment. The compiler flags these casts as redundant. They add noise and lint warnings. The wanted outcome is that these lookups read cleanly with no redundant casts and behave exactly as before.

In GiftBoxFragment, noThanksText is assigned from navigationView.findViewById(R.id.txt_nothanks) with a `(TextView)` cast, and purchaseButton gets a `(Button)` cast on R.id.button_purchase. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add nothing. Other lookups elsewhere, such as purchaseButton in PuzzleFragment and PlateFragment, already go without the cast. Dropping the casts matches that style, and nothing changes at runtime, because the compiler still puts in the same checked cast.

I am not changing field types or the surrounding logic. The text-colour handling for noThanksColor and the click listener stay as they are. The same cleanup applies across the other fragments, activities and custom views, including ViewPager, TextView and ImageView lookups and casts on findViewWithTag. A test does not need new behaviour. It only needs the project to compile and the existing screens to bind their views with the same types.